The class that holds the ad unit ids and links has a meaningless name, AQYJPR, and so do the AdMob and Facebook interstitial managers. Nobody can tell from these names what the classes do. They should carry descriptive names, and every caller, including the ad slot tests, should use those names.

Right now the static holder for ad ids is called AQYJPR. It stores GBANNER, GNATIVEAD, FBANNER, FNATIVE, MOPUB_BANNER, MOPUB_NATIVE, Max_Banner and Max_Native, plus the interstitial ids, links and AdNum. The splash screen fills it from the config response, SdkInitRunnable blanks it when the status is inactive, and the tests write to it directly. The two interstitial singletons, RAHPVG and CXBUHY, are just as opaque. I'm renaming them to AdConfig, AdmobInterstitialManager and FacebookInterstitialManager. It is a pure rename: the fields keep their names and values, and the order of blanking and SDK initialisation in SdkInitRunnable stays as it is.

In this test, the per-network switch in AdSlotsTest has to point at AdConfig. Each case still assigns the same banner/native pair for its package. SplashTest, SdkInitRunnable, and the splash activity's javadoc and comments already carry the same update. No behaviour changes, so the existing tests compiling and passing is the check that matters.